In the followed-sellers list, a recycled row whose seller has no name or no avatar still shows the name and avatar of the seller that row showed before. The user then sees the wrong shop's name and picture next to a different entry. The comment and course lists have the same problem with avatars and covers. When a seller has an empty name, the row should show no name. When the avatar is empty, it should show the default avatar picture, however the row was used before.

The `FollowAdapter.getView` code reuses `convertView` and its `Seller_item` tag. It only touches `tvName` and `ivAvatar` when the bean's name or avatar is non-empty, and its own comment says a recycled row keeps whatever it showed before. So when a `DataBean` with both fields empty lands in a row that last showed a real seller, the old text and the loaded avatar image stay on screen. The fix is to clear explicitly in the empty branch: set the text to "" and set the image to `R.drawable.ico_default_avatar`. Resetting every view at the top of `getView` would also work. The per-field else branches fit the existing structure better and do not flicker a row that gets real data anyway.

The same pattern exists in `CommentAdapter`, for each field including the avatar, and in `CourseAdapter`, for the title and cover. The cover falls back to `ico_default_bg`. I'll fix those alongside. One edge case still needs a look: an image load started for the previous position could probably still finish after I set the default resource, because ImageLoader is asynchronous. That would be worth checking separately. The swallowed-exception content line in `FollowAdapter` is a separate concern.

This test file needs a test that pins this down for the follow list. It builds an adapter with a named seller whose avatar comes from the local test server, followed by an empty `DataBean`. It renders row 0 and waits until the ImageView's drawable is no longer the default resource, meaning the real image loaded. Then it rebinds that same view for position 1. It asserts that `tvName` is empty and that the drawable was created from `ico_default_avatar`. A matching test for comments goes in the study tests.